The analytics DI module wires its three Retrofit instances, for analytics policy, client quality and analytics events, to a hardcoded base URL string. These requests therefore ignore whatever API host the rest of the app is configured to use. The analytics traffic should follow the same configured base URL as the app's other network calls, so each environment or build reports analytics to the correct backend.

In AnalyticsModule each Retrofit provider builds its client by passing a literal URL through ensureEndsWithSlash. That happens in the one taking the analyticsPolicyOkHttpClient, the one taking clientQualityOkHttpClient, and the one taking analyticsOkHttpClient. The string is baked in three times, so it cannot follow environment changes, and the three places can drift apart from each other and from the main API client. The project already has ApiBaseUrl in the network package, and I read its current() as the single source of the active host. I swap the literal for ApiBaseUrl.current() in all three providers and keep the ensureEndsWithSlash wrapper, because Retrofit rejects base URLs that don't end in a slash and I can't be sure current() always returns one. I'd rather reuse that accessor than add a new injected qualifier or constant local to this module, which would just be a fourth copy of the value.

These are Hilt providers, so the URL is probably read once, when each Retrofit is first built. If ApiBaseUrl can change at runtime, these clients won't pick up the change. That is worth checking against how current() is meant to be used. A test should confirm that each of the three Retrofit instances reports a baseUrl equal to ApiBaseUrl.current() with a trailing slash. It should also cover the case where current() returns a value with no trailing slash.